The weather conveyor animation class is untidy, and the noise makes it hard to read and review. Constructor parameters are capitalised like types. The constructor's font-loading block is misindented, and so is a counter increment. There is an empty conditional branch that does nothing. The draw loop uses an unchecked cast with a warning comment attached. Local variables have vague names like "string" and "pwidth", and the label is drawn through a pointless string concatenation. I want this class cleaned up to normal Java conventions. Nothing drawn on screen should change: the images, their layering, the label pill and the label text must all stay the same.

The constructor of AnimationConveyorW takes SpriteWidth and SpriteHeight. Those names read like type names, so I will lower-case them to spriteWidth and spriteHeight and pass them to the Canvas constructor as before. The font-loading try-with-resources block sits one column off from the lines around it. I will re-indent it only. It still reads the stream from "/" plus font.getUrl() at font.getSize() and still wraps an IOException in UncheckedIOException.

In the draw method, the loop casts manager.getDrawList() to ArrayList<ContentsAnim>, and a comment warns that the list must contain only ContentsAnim. I want a plain enhanced-for over drawList with no cast. Then the java.util.ArrayList import is no longer used and can go. For this to compile, getDrawList must already return a collection typed as ContentsAnim. Over a raw list, a loop that declares ContentsAnim would fail to compile. I still need to look at AnimationHandler.getDrawList and confirm its return type before I rely on this. If it turns out to be raw, the right fix is to give it a generic type there, not to keep the cast here. drawList.size() is still used in the layering offsets, and any List type provides it.

The rest is naming and dead code. The local string becomes dayLabel and pwidth becomes pillWidth, which says what each one holds. The null fallback stays the same, so a null ws.dayString still shows the literal "null". Because dayLabel can never be null, fillText can take it directly, and the ""+ concatenation adds nothing. The branch for fileBaseName starting with "night" has an empty body and can be deleted without changing anything. The count++ at column zero is moved to match the loop body.

I am not changing any behaviour. The pill width formula stays the same: font size times label length times 0.5. The round rect is still offset 12 above textPos[1], with the same arc sizes. The snow layering math, image scaling, gc.clearRect at the top, and the fill colours all stay the same. One edge case is worth keeping in mind. The loop's continue when getCurrentImage returns null still skips the increment, so count only advances for images that are drawn. Moving count++ keeps it at the same spot at the end of the loop body.

There is no behaviour to pin down beyond what exists. A test at this level would check that drawing with a known set of ContentsAnim entries gives the same canvas output as before, or at least the same number of draw calls. It would also check that the label pill and text match for a normal dayString and for a null one, where the text must still be "null" with the width computed from its four characters. The main thing to confirm is that the file compiles with no unchecked warning and that the ArrayList import is really unused.